In the slide-to-unlock bar, the draggable knob is held in a field called controllerView2. That name sits right next to controllerView, which is the track. The two look alike but do very different jobs, so anyone reading the drag, reset, or show/hide logic has to keep checking which one is the knob. That makes the geometry math easy to misread. I want the knob's field to have a name that plainly says it is the knob, and the class comment to match. Behaviour must stay exactly the same: same layout id, same hit area, same thresholds, same animations.

The class holds three image views. controllerView is the track background, natantView is the overlay that fades as you drag, and controllerView2 is the knob the user actually drags. The class comment already has to explain that controllerView2 is the knob, which shows the name isn't doing its job. The knob field is used everywhere the interesting logic lives. It supplies the global visible rect that becomes controllerRect, the touch-down hit area stretched 100 px above and below. It is the view whose width is used to clamp touchX against bgRect in ACTION_MOVE. It is the view whose width is used to compute the unlock threshold with openPercentage. It also gets setX and the state images, and reset(), showNormal() and the loading hide all animate it.

The trouble is purely readability. Expressions like bgRect.width() - controllerView2.getWidth() read as if they mix the track's width with the track's own width. A maintainer can easily swap controllerView and controllerView2 when editing. Renaming the field to knobView makes every such expression self-describing. The comment at the top changes to say knobView is the draggable knob.

I considered going further and also renaming controllerView to trackView, controllerRect, and the layout id iv_unlocking_slide_controller. I'm keeping the scope to the one confusing field. The layout id belongs to a layout resource, and changing it means touching the XML and possibly other places that reference that id, which still needs a look. controllerRect is named after how it is used as a hit area, and it stays as is for now. The field is private, so renaming it can't break callers outside the class. That keeps the change mechanical and local. Extracting a helper for the repeated threshold expression would also be nice, but it mixes refactoring with renaming, so I'm leaving it out.

The edge cases here are about missing a use site, not about behaviour. Every reference has to move together: onLayout's getGlobalVisibleRect, the findViewById in init, the style setup with the large-style padding branch, reset() including the early return when getX() is 0, the anonymous AnimatorListener's onAnimationEnd, showNormal's alpha check and setX(0), the hide path with and without loading, and all three touch branches. Because the field is a plain private member, the compiler catches any leftover controllerView2. No reflection or string lookup by field name should exist, but I'll grep the project for the old name to be sure. The layout id stays iv_unlocking_slide_controller, so inflation behaves the same.

Nothing else should need to change. The public API is unchanged: reset, showNormal, setNormalText and the listeners all stay the same. The layout XML stays the same too.

Since this is a pure rename, a test should pin down that behaviour is unchanged rather than anything new. Useful checks are the following. A drag past openPercentage of bgRect.width() minus the knob width calls onUnlock when a listener is set. A short drag, or a drag with no listener, triggers reset() and animates the knob back to x 0. showNormal restores the knob's alpha to 1 and its x to 0. The hidden state sets the knob's alpha to 0. If a UI test already covers these, a clean build plus that run is enough.